The Coil Compose utility file calls opaque members, ContentScale.e(), ContentScale.f() and AsyncImagePainter.a(), that are not part of the public API. It needs to use the real named members instead, so that it compiles against the library and its intent is readable.

Right now toCoilScale compares the given contentScale against ContentScale.e() and ContentScale.f() to decide between Scale.FIT and Scale.FILL. The comment says only two content scales map to FIT, but the names give no hint which two. transformOf likewise falls back to AsyncImagePainter.a() in its else branch. These are probably not real members of the public Compose and Coil APIs, so the code is unclear and may not build. I am replacing them with ContentScale.Fit and ContentScale.Inside for the FIT check and AsyncImagePainter.DefaultTransform for the default transform. That also means importing coil.compose.AsyncImagePainter, which the file does not import today.

The logic stays as it is. Only the references change, so the FIT/FILL split and the transform fallback should behave the same as intended. I still need to check other files for the same kind of opaque calls. A test should assert that Fit and Inside give Scale.FIT, that Crop and FillBounds give Scale.FILL, and that the fallback path returns DefaultTransform.